Once a lock-account registration sequence runs out of retries, or even after it succeeds, the attempt counter keeps its value. Only a successful unregister clears it. Later register calls then fail at once with the multiple-failures error, without trying. Each new registration sequence should get its full set of attempts.

In RegisterManager, register() increments retryCount before each attempt. If the count now exceeds MAX_RETRY_COUNT, it logs and reports MULTIPLE_FAILURES_ERROR. The failure handler calls register() again while retryCount is below MAX_RETRY_COUNT, and otherwise hands the error to the callback. According to the comment, nothing resets the counter except a successful unregister. So after one exhausted sequence, the next register() pushes the count past the limit and fails at once. A successful register also leaves the count raised, which shortens any later sequence.

I reset retryCount at each point where a sequence ends. That means on the final error in the failure handler, on the too-many-failures path inside register(), and in onRegisterSuccess. In each case the reset happens before the callback, so a callback that calls register() again starts from zero. Resetting at the start of register() is not an option, because register() is also the retry entry point and the retries would never stop. I also update the comment. A test should run a failure sequence to exhaustion and check that the callback hears the error once. Then a new register() should make real attempts again. It should also check that a success followed by a failure sequence gets the full retries.